The H5 host screens (the new common H5 page, the older common H5 page, the front-nav H5 page, merchant loans and others) call string helpers and status-bar setup through short names like p1.I0, p1.N0, p0.d and ImmersionBar chains such as .S(true).q(true).t2(...).T0(). Nobody can tell from the call site what these check or configure, so reviewing or changing title, URL-loading or status-bar logic is guesswork. I want these screens to read clearly, with recognisable library calls, while keeping exactly today's behaviour for titles, URL loading, starter guards and the status bar.

Today this H5 host decides three things with helpers whose names say nothing. In both onReceivedTitle callbacks it only adopts the page's title when showTitle is set and p1.I0(titleString) holds. The opposite condition appears in initView, where p1.N0(titleString) gates setTitle. The load path runs loadDataWithBaseURL or loadUrl behind p1.N0(url). Every static starter returns early when p0.d(url) is true. From usage, I0 and N0 are probably an "is empty" and "is not empty" pair, and p0.d a null-or-empty guard. I have to confirm that against the helper code before I rely on it, because the title and load logic depends on it.

The real issue is readability. initStatusBar chains .S, .q, .o, .t2, .k1, .g1, .i1(16), .T0 on ImmersionBar, and the other H5 screens have near-identical chains. Without real names, nobody can see that one screen enables auto status-bar dark mode and others do not, or that merchant loans passes 32 where these pass 16. I'll map each call to its descriptive ImmersionBar method: fitsSystemWindows, autoDarkModeEnable, autoStatusBarDarkModeEnable, statusBarColor, navigationBarColor, keyboardEnable, keyboardMode and init. The arguments stay exactly as they are, including getPlaceholderId() going into navigationBarColor. This screen's chain has no reset call, so I won't add one, even though the sibling screens start with it.

I'll replace each helper one for one rather than unifying on a single utility. The p1 calls become StringUtils.isEmpty and isNotEmpty from commons-lang3. The starters' p0.d becomes Guava's Strings.isNullOrEmpty. I could fold all of them into StringUtils, but keeping each helper's own family makes the mapping easy to check and keeps the starter guards visibly separate from the in-page checks. The explanatory comment above startForResult names p0.d(url), so it has to be updated to the new call.

The edge cases are null versus whitespace. StringUtils.isEmpty and Strings.isNullOrEmpty treat null and "" as empty, and both treat a whitespace-only string as non-empty. If the old helpers trimmed, switching would change behaviour. A blank titleString would then block the web page's title, and a " " url would be passed to loadUrl. That is exactly what I need to verify rather than assume. If they turn out to be blank checks, the replacement must be isBlank/isNotBlank instead. A null url when isAttributed is set must still skip loadDataWithBaseURL.

Other things have to change too. The import block drops i.i.a.b.p0 and w.a.a.b.p1 in favour of com.google.common.base.Strings and org.apache.commons.lang3.StringUtils. The same swap applies to CommonH5Activity, FrontNavH5Activity and MerchantLoansActivity, along with their collection helpers, which become Lists.newArrayList and Maps.newHashMap. The ImmersionBar chains there get the same treatment, and FrontNavH5Activity needs an explicit com.gyf.immersionbar.ImmersionBar import. MerchantLoansActivity also calls ImmersionBar.c3(this), which becomes with(this). I still need to check that Guava and commons-lang3 are real dependencies of the app module, and not just present transitively, so the build doesn't break later.

A test should pin down the following. Each starter opens nothing for a null or empty url and does open for a non-empty one. With showTitle true and an empty titleString, the received web title is applied. With a non-empty titleString, the configured title wins and a later web title does not replace it. updateNavBar hides the toolbar and skips setTitle when isHiddenNavBar is true. The attributed and plain branches each load only a non-empty url. I'd add one case with a whitespace-only title and url to lock in whichever semantics the original helpers had. For the status bar, a manual check on a device that dark-mode icons and keyboard resizing still behave is probably enough.